Generated SQL Server simulation procedures break when a parameter is BOOLEAN. The code that maps the input to its temporary is not valid T-SQL, and the WHERE clause refers to the temporary under a different name than the one it was declared with. BOOLEAN inputs should select the right result row, as they already should for PostgreSQL. The column lookup used during generation should also be released once it has been read.

Right now, for a BOOLEAN input, the generator emits "IF " plus the bare quoted name, with no @ prefix. It then assigns the temporary with ":=", which is PostgreSQL syntax that T-SQL rejects. The fix is to reference the parameter as @ plus its name and assign with "SET tmp = 0" and "SET tmp = 1". In the WHERE clause, the BOOLEAN branch builds "@COM_IBM_TMP_" from quotedColName. The temporary is declared with the bare name, so whenever quoting changes the name the reference no longer matches the declaration. I will build it from colName so both agree. Non-boolean columns keep using "@" plus quotedColName.

While I am in this method, columnInfo is read in a loop and never closed. It is probably a metadata result set, so I will close it after the loop, guarding against null. The PostgreSQL strategy gets its own BOOLEAN fixes alongside this, and that one is exercised against a live database. For SQL Server, a text test with params INT, INT, BOOLEAN should pin down the exact IF/SET/END block for @c and assert "IN_c=@COM_IBM_TMP_c ORDER BY" in the WHERE clause.